Several tests in the TopOn test class call `log("Tracking")` and throw the result away. They only want the main looper to run its pending tasks. That reads as if the tracking log matters at those points, which misleads readers. These tests should plainly say they are draining the looper, so that each test's intent is clear.

Right now `log(String tag)` does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then maps `ShadowLog.getLogsForTag(tag)` to message strings. Some callers use it only for the first part. The `banner()` helper does this, and so do `interstitialAndFullScreenVideoShowWhenReadyAndLoadAgain` after the first `showInterstitialAd()` and the splash test after `showSplashAd()`. In each case the returned list is ignored, so the "Tracking" tag there means nothing and suggests an assertion that isn't there.

I'll pull the looper idling into its own private static `idle()` and have `log` call it first, so `log` behaves exactly as before. Then I'll swap the discarded `log("Tracking")` calls for `idle()`. I'm not inlining the shadowOf call at each site, because one named helper keeps the intent readable. Behaviour stays the same: the looper is still idled at the same points, and the assertions that do read logs still go through `log`. The existing tests should keep passing unchanged, which is the check for this refactor.